The feedback screen ignores the endpoints setting. The feedback report is always posted to one fixed address, and the attached pictures always go to the upload SDK's built-in host. When the app is pointed at another cloud, feedback and its pictures still go to the old place, while everything else follows the setting. I want both the report and the pictures to follow the configured cloud. With no setting, the default address must stay as it is. The view model should also build and behave as before against the renamed camera, toast, API and navigation calls.

Right now `SuggestionViewModel` keeps `feedbackUrl` as a literal string and hands it to `uploadJson`. The picture upload builds its uploader from `y_2()` with no arguments, wraps the metadata and progress callback in `z_2`, and starts the upload through `g` with an `o_2` completion callback. Those names are unclear, and because nothing configures the uploader, it talks to whatever host the SDK uses by default. The commit and retry handlers call `q()`. The device serial and version are read through `CameraManager.getLot()` and `getRovVersion()`.

The cause is that `AppConfig` already rewrites the cloud-based URLs in `applyEndpoints` when a cloud is given, but the feedback address never goes through it, and the upload host has no setting at all. The surrounding code is also moving. `CameraManager` exposes `lot` and `rovVersion` as properties, `ToastUtils` uses `show`, and view models use `finish()`. This file has to follow all of that or it will not build.

I want the feedback address to live in `AppConfig` next to the other endpoints, with the current literal as its default. When a cloud is set, it becomes the cloud plus the same feedback path, so the view model only reads `AppConfig.feedbackUrl`. For pictures, I could build the SDK `Configuration` inline in the view model, but a small `UploadPathConfig` object keeps the key prefix, the public base URL and the upload settings together. Its `getConfiguration()` sets a `FixedZone` only when `AppConfig.uploadHost` is non-null, and in that case it also turns off HTTPS. The view model then constructs `UploadManager(UploadPathConfig.getConfiguration())` and uses the SDK's real `UploadOptions`, `put` and `UpCompletionHandler`. That way the call reads plainly and I don't touch the callback bodies.

For edge cases: with no endpoints setting, `feedbackUrl` keeps the existing default and `uploadHost` stays null, so the uploader keeps the SDK's own host and default settings. When a cloud is set, the upload host is the cloud with a leading `http://` or `https://` stripped, so a value like host:port goes straight into the zone. The image path is still added to `imagePaths` before the upload starts. The progress log still scales the percent by 1000. The metadata, the null MIME type and the `false` flag passed to the options stay the same.

Some things outside this file still need a look. `AppConfig` needs the two new static fields and the lines in `applyEndpoints`. `UploadPathConfig` must exist in a package this file can reach. `ApiFactory`'s default and chasing APIs must actually offer `postRawPath` and `postToPath` with the signature `uploadJson` uses, and I should confirm which one the subscriber is meant to hang off. A test should check three things. Without a setting, `feedbackUrl` equals the old default and `uploadHost` is null. With a cloud set, `feedbackUrl` is the cloud followed by `/api/v1_app/feedback`, and `uploadHost` has no scheme. `getConfiguration()` uses the fixed zone only when a host is present.